Three things in the base-data sync logic need fixing. When there is no local sync configuration at all, no sync is requested for any notified entity, when it should request a full sync for each one. Each sync request built from a read-only reference carries the update type instead of the entity's type. The shared calendar used for date comparisons can be corrupted by concurrent callers. Sync requests should be correct and the comparison reliable under concurrent use.

In compareLocalSyncConfig, when queryLocalSyncConfig returns null or an empty map, the method logs an error and returns the empty request list right away. The comment there already admits that checkSyncLogic would request a full sync per entity if it ran, so the early return skips the intended behaviour on a fresh install. Instead of returning, I'll swap in an empty HashMap and keep the error log. The loop over notifies then runs as usual, and each lookup misses, which should probably hit the full-sync path. I still need to check that the loop and checkSyncLogic treat a missing key as "no config" rather than dereferencing null. In the builder that copies a readonlyRef into a new BaseDataEntity, setType is called twice, and the second call with getUpdatedType() overwrites the real type. I'll drop that second call so the entity keeps readonlyRef.getType(). The updated action is still copied.

checkSyncDateTimeLogic mutates the shared field cal with setTime and then reads it back. Two threads can interleave and compare the wrong date. The minimal fix is to synchronize on cal around both steps. Dropping the calendar and comparing old.before(current) directly would also work, but I'm keeping the existing structure. Tests should check three things: empty config yields one request per notified entity, a built request keeps the original type, and concurrent comparisons return consistent results.